The drill activities talk to the card database through a helper class whose name and methods are meaningless single letters. Examples are n0_2, Z(), a(), J(), i() and a field called c. Anyone reading the meanings Repeat drill, or the other drill screens that share this helper, cannot tell which call opens the database, which one fetches the Repeat-set cards, and which one records a finished card. The helper and the members these screens use should have descriptive names, so the drill code reads plainly. Behaviour must stay exactly as it is today.

In this Kanji-to-meanings Repeat drill, onCreate builds an n0_2 and calls Z() on it. onDestroy closes the cursor and then calls a(). loadCursor gets the Repeat-set cursor from J(). Both answer paths record the asked card with i(id, orderMode). In the right-answer branch this happens before the "no cards left" check on n3. In the wrong-answer branch the cursor first moves to currentPos, then i() runs, then the cursor moves back to chosenPos. The reset path casts the field c to SQLiteDatabase and clears d8 across the whole cards table.

Nothing about the behaviour is wrong. The cost is readability: every call site needs the helper's body to be understood, and the names give no hint of which drill a method belongs to. MeaningsOneRepeat, OnOneRepeat and OnDrillTwo use the same helper and its sibling methods (g, k, L, D, l, r). I want the names to say the drill and the action, so I am choosing these:
- DrillDb for the class
- open and close for the lifecycle
- meaningsRepeatCards for J
- markMeaningsTwoRepeatDone for i here, next to markMeaningsOneRepeatDone and markOnOneRepeatDone for the other screens
- db for the raw database field

I considered wrapping the direct update on db in a helper method, but that would change structure rather than only names. I am keeping the cast and the table-wide d8 update exactly as they are.

Because this is a pure rename, argument order and call positions must not move. That matters most in the wrong-answer path, where the mark call depends on the cursor sitting at currentPos. The rename has to reach the helper class itself and every activity that uses it. That includes the package import under androidx.appcompat.app and any other callers I have not opened yet. I still need to search the project for remaining n0_2 references. OnDrillTwo's r() is mid-rename and needs a matching name too. Comments that mention the old method names, such as "while k runs" in OnOneRepeat, should be checked as well.

A test should pin down the observable behaviour. Answering a card in this drill should update that card's row in the same way as before. The end-of-set reset should still clear d8 on every row where d8=1, not only the rows of this set. Opening and destroying the activity should leave the database closed after the cursor. The code should compile with no leftover references to the old identifiers.